Some activity code spells out names that are already in reach, such as fully qualified dialog button constants, and wraps a value in a string conversion that concatenation already performs. This clutters the code and draws lint noise. The dialog and the log message should look and behave exactly as they do now, with the code easier to read.

In the dismiss-order dialog, both `setButton` calls reach for `android.app.AlertDialog.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` by full package name, while `AlertDialog` is already used unqualified for the dialog itself. Those button constants are the shared `DialogInterface` values, so the short name gives the same ints. I still need to check which `AlertDialog` the file imports and confirm that it exposes these constants. In the seldalor callback, the log line wraps `response.body()` in `String.valueOf`. String concatenation already converts the value the same way, including printing "null" for a null body, so the wrapper can go with no change in output.

This is purely cosmetic. It belongs with the same tidy-up elsewhere: dropping `android.os.` from `Build` checks, `android.util.` from `Log` calls, and a now-needless cast and import in the menu adapter. I am deliberately not touching behaviour such as how the response is handled. No new test is needed. The dialog should still offer Yes and No with the same actions, and the log text should stay identical.